The click-listener classes wired up in the registration screen have names that don't match what they do. A "refresh" listener sends the verify code, a "next" listener opens the web page, and a "pic" listener runs registration. Anyone reading the activity has to open each class to learn its job. The listener names should state their purpose.

In the registration activity's first step, the send button gets RegRefreshListener. According to its doc comment, that listener asks for a new verify code with false and starts no countdown. The web-registration link gets RegNextListener, which opens the web page. In the second step, the send button gets RegPicListener, which calls doRegister. The countdown is fed by CountdownListener2, which passes the seconds left and the end signal to the handler. None of these names describes the action. The same muddle exists in the password activity, where PwdRefreshListener, PwdVerifyListener and PwdNextListener are similarly misleading.

I'm renaming the classes rather than adding comments at each call site, so the activity reads correctly at a glance. The new names are RegSendCodeListener, RegWebLinkListener, RegDoneListener and RegCountdownListener. The Pwd side gets matching names. That side needs care because PwdSendCodeListener is an existing name that is being reused. The old class by that name becomes PwdResendListener, so its old name must be freed before the refresh listener takes it. Behaviour must not change, only the class names and constructors. A build that compiles and a manual pass through both screens should confirm that each button still does what it did before.